When a page in the general-purpose in-app web screen (CommonWebActivity) taps a link that no installed app can open, the screen should stay open instead of failing. The calculate web screen already handles this case. The general screen should behave the same way, so users are not dropped out of what they were reading.

The existing test drives CalculateWebActivity through Robolectric with activity checking turned on. That makes an intent nobody can handle fail the way it does on a device. The test then asks the WebView's client to handle NO_APP_LINK and expects it to claim the URL without finishing the screen. CommonWebActivity also exposes a binding with a wbH5 WebView, but its client probably starts an external activity for such links without guarding against the missing handler. The failure would then escape and take the screen down. I'll give its URL handling the same protection the calculate screen's client has: catch the failed launch and return true so the WebView does not try to load the link itself. The shared handling lives in the other files I'm changing.

The new test copies the calculate one for CommonWebActivity, reusing pageIntent and NO_APP_LINK. It pins two things: shouldOverrideUrlLoading returns true for the unhandled link, and isFinishing stays false.